The tier header in the profession panel is built from a widget tied to professions, so the same header layout cannot be used for other tables. The panel should use a general, reusable table header instead. Constructing it with the "table_mining" style and laying it out with the panel's size must keep working exactly as it does now.

ProfessionPanel keeps a TierPanel field. It builds it in the layout code with the skin and the "table_mining" style, lays it out with the panel's width and height, and pulls its actors through getActors. When a profession is shown, it calls setProfession on it after setProgress, which reads the tier textures that are filled before it. The name and the setProfession entry point tie the widget to professions, even though what it draws is a generic table header. I am generalizing it into a TableHeader with a setTable method, and this panel becomes one caller.

The alternative is to keep TierPanel and subclass it, but a separate profession-specific type adds nothing, so I am replacing it. The call order has to stay the same, since the comment says setProgress reads tierTextures. The constructor arguments and the layout(width, height) and getActors calls are unchanged. I still need to check that setTable accepts the same profession value setProfession took, and to update any other TierPanel users. A test should confirm that showing a profession still fills the header and that the actor list is still added to the stage.